When a chat partner's profile isn't cached yet, the chat screens keep showing that user without a name or avatar, even after the profile has been fetched and saved. The fetched profile should reach the chat kit right away, so names and portraits show up in conversations and the message list.

Today UserInfoResponseListener parses the server reply into a ChatUserPageInfo and, when info is non-null, stores it through UserCache.saveUser under the id prefix taken from the requested id. That only fills our own cache. The user info provider had answered null on the first lookup. So RongIM has already asked, got nothing, and has no reason to ask again. The saved profile therefore never reaches the kit's display until something else refreshes it.

The fix is to push the user into the kit as soon as it is saved, with RongIM.getInstance().refreshUserInfoCache. I pass it whatever UserCache.loadUser returns for idPrefix plus info.id. That way the kit gets the same UserInfo the provider would build, rather than one I assemble again here. This assumes saveUser keys the entry as prefix plus id; I should check that. I also need to confirm loadUser cannot return null for an entry that was just saved.

The call sits inside the existing try block, so a failure there ends up in the same catch. A test should notify a shop, open the 消息 tab, and wait until the list shows the shop's real name instead of a bare id.